When the driver's on-way screen opens for a job that has already moved on, it should reflect the job's current status. Arrived shows "start trip". Started shows "end trip" with the front panel visible. Completed goes to payment. Cancelled returns to the main screen. Nothing pins this behaviour down today.

The existing tests in NormalJobTest cover the driver accepting a call and tapping through the flow. None of them checks what DriverOnWayActivity does when it is opened or reopened for a job whose status has already changed, for example after the app restarts mid-trip. I want to move a single accepted job through arrived, started, completed and cancelled using the existing moveJob helper. After each move I reopen the screen with onWay(intent) and check what it shows. For arrived and started I compare the text of job_status_btn against the start_trip and end_trip strings. For started I also require the up_fornt view to be VISIBLE; that name is spelled oddly, but it is the id in use.

Completed and cancelled are terminal states. For completed, the screen should start NormalPaymentActivity with the jobId as data1, the same extra the existing payment test checks, and then finish itself. For cancelled, it should start MainScreenActivity and finish. Checking isFinishing on the completed and cancelled instances confirms the activity leaves itself rather than sitting behind the next screen. I build fresh instances each time so that no state carries over from the previous status.